The network helpers reach the shared preferences through several different application-holder objects, each with its own accessor style. Every API call should get its preferences from the one real application singleton, so all requests share the same configuration and the scattered holders can be dropped.

Right now fetchSupportNumber builds its Retrofit API with `AppHolder.instance().prefs`, imported from `app.core`. Other helpers do the same job through `core.AppHolder.get()`, `appcore.AppHolder.current()`, or `app.holder.AppHolder.instance`. Those are four parallel holders with four accessor shapes, all only handing `prefs` to `RetrofitClient.api`. That is confusing, and the holders could diverge or be set up at different times. `SARA777App.instance` already exposes `prefs`, so I point every call site at it. I don't add yet another wrapper, because the application class is the natural owner.

In this file the change is only the import and the one `RetrofitClient.api(...)` argument. The fetch, the digit filtering of the WhatsApp number and the error handling stay untouched. The same edit has to go into every other helper that uses a holder, and the holders probably need a look for removal afterwards. A test should confirm that requests still carry the same preferences, for example the auth headers, once the code goes through `SARA777App.instance`.